The message list adapter registers its nine message-type delegates under three-letter class names such as aeb, adu and adz. The names say nothing about which message type each one renders, and the favourites list has the same problem. Reading, reviewing or debugging which delegate handles text, image, location, keyboard, QR-code or notify messages means opening every class. The delegates should have names that say what they render, and the behaviour should not change: registration order, type matching and the empty-message fallback all stay as they are.

Today the MsgListAdapter constructor adds aeb, adu, adv, adw, adx, aea, adt, adz and ady to delegateManager, then sets EmptyMsgAdapter as the fallback. The only way to tell them apart is their Chinese class comments, layouts and getType2 values. For example, adz is described as a QR-code login request and returns 8, aeb is the text message and adt the image upload. Nothing is broken at runtime. The problem is that the names are opaque. The favourites adapter uses the same naming scheme and needs the same treatment so the two lists stay parallel.

I'll give each class a descriptive name: TextMsgAdapter, ImageTextMsgAdapter, ImagesTextMsgAdapter, KeyboardMsgAdapter, LocationsMsgAdapter, SendLocationMsgAdapter, ImageMsgAdapter, QrcodeMsgAdapter and NotifyMsgAdapter. I'll update the class declarations, the constructors and the generic self-references like MsgAdapter<X.a>, then fix the imports and constructor calls here. I'm keeping the registration order position for position, because DelegatesManager probably resolves delegates by order or type. Reordering could quietly change which holder a message gets, and that is out of scope for a rename. I could add a comment or a mapping table instead, but that leaves every other call site and stack trace still showing opaque names.

The risk is pairing a name with the wrong class. adz and adx look alike but render different things: QR-code versus locations. I'll check each class's layout, comment and getType2 before I name it, not just go by position. For the favourites adapter, the eight added delegates and the EmptyFavDelegate fallback get matching names. Other references to the old names elsewhere in the project still need a search. A test should build MsgListAdapter and check that each message type still maps to the expected holder. In particular, type 8 should still render the QR-code view, type 3 the locations view, and unknown types should still fall back to the empty adapter.